Tapping an applicant in the enroll list opens a resume detail screen for the wrong application: every tap requests application 1 instead of the one that was tapped. The list also has two smaller problems. When selection is cleared, the "已选N人" count and the select-all icon keep their old state. A pull-to-refresh or load-more that overlaps another load can also be handled as the wrong kind of load. The wanted result is that each row opens its own application's resume, selection UI resets cleanly, and every response is applied according to the request that produced it.

The row click handler builds the route to the resume detail with withLong("applyJobId", item.apply_job_id), and then calls withLong("applyJobId", 1L) a few calls later with the same key. Because the extras go into a key-value bundle, the later value most likely wins, so the detail screen always asks the server about apply_job_id 1. The fix is to delete the leftover hard-coded call and keep the one that uses the item's id. A test should open the work tab, tap the first applicant, start the resume activity that gets launched, and check that the apply_job_id sent to shijianke_entGetResumeDetail equals the id of the seeded application.

In the block that clears isSelected on every adapter item, only the data and the batch-management state are reset. The selection count label and the select-all image are left as they were. I'll set tvSelectNum back to "已选0人", switch ivAllSelect to the unselected drawable, and clear its tag so the next select-all tap starts from a known state. I should check that the tag value "" matches what the select-all toggle treats as "not selected".

The list load runs in async(Dispatchers.Main) and reads mRefreshState and currPage again after the response comes back. If the user pulls or scrolls to load more while a request is in flight, those fields probably change before the response is applied. An older response could then be passed to PageListHelper.setPageData with the wrong state, could skip the empty view or get the wrong one, or could wrongly post the "through_fragment" switch event. I'll take local copies of both values at the start of the coroutine and use them for the empty-view check, setPageData, and the event condition. This keeps each response tied to the request that produced it without adding cancellation logic. The loading-dialog check still reads the live fields, which is fine because it runs before any suspension.